The color key type is named ThemeColors in some places and ColorToken in others. One UI helper even assigns ThemeColors.PRIMARY to a ColorToken variable. The codebase should refer to color keys by a single, consistent name so color schemes, components and resolvers all agree on one type.

In IconComponent, styles 0 and 2 get a tint from TimeQuery.resolveColor, using ThemeColors.ICON_PRIMARY and ThemeColors.ICON_SECONDARY. Styles 1 and 3 leave the tint null. The rest of the code is moving the color-key type to ColorToken: the getColors and getColorData signatures on the ColorScheme and ThemeSpec implementations, plus components such as OutlineIconComponent, ListSectionComponent3 and LanguagePickerComponent. So this switch has to use the same type, or resolveColor will be fed a type the resolvers no longer take. The tint logic itself does not change. Only the enum qualifier on the two constants does.

I am renaming in place rather than adding a bridge or alias. Two names would keep the mismatch alive. The risk is in code that matches on ordinals. DefaultColorScheme, SansSerifTheme and AiTheme branch on MessagingHelpers2.ordinalOf, so the constants must keep their order. Callers in files not covered here still need a check. A test should confirm that styles 0 and 2 resolve to the same colors as before and that styles 1 and 3 still leave the tint null.